The card-style preview in the transcription share screen should build and render again with 16dp rounded corners on two sides and square corners on the other two. The corner call has to agree with the type that the dp-to-pixel helper now returns.

When the card type is chosen, `TranscriptionShareActivity` hides the text and thumbnail includes and shows the card include. It then calls `setCustomCornerRadius` on `cvSideBg` with 0f for the first and third radii and `Utility.dpToPx(16f, this)` for the second and fourth. The new call site converts the result with `.toFloat()`, so `dpToPx` probably now returns a whole-pixel Int rather than a Float. In that case the two Float slots no longer type-check.

I could add an Int overload to `setCustomCornerRadius` or keep a Float variant of `dpToPx`. I'd rather convert at the call site. The radius API stays in floats, and the helper keeps one return type. Rounding 16dp to a whole pixel changes the radius by less than a pixel, which is acceptable. Other callers that pass `dpToPx` into Float parameters still need a look. A check should confirm that the card type leaves only the card include visible with the expected corner radii.